The group card opened from a scanned QR code can still get the group's details back after the user has closed it. That late reply is then handled by a screen that no longer exists, which can crash the app or act on dead views. The card opened from a booking already ignores such late replies, and the scanned card should do the same: once the screen is gone, a reply that arrives afterwards should be quietly dropped. The chat job test should also cover this case for the scanned card, not only for the booked one.

The test in ChatJobTest already covers the booked card. It opens a OneOnOneCommuincateActivty from a booking intent and waits until the screen shows "周末作文(1人)". It then builds a second instance with only create(), queues INT_NOTIFY_SUCCESS on its mHandler, destroys it, and waits for the network to settle. SpaceGroupcardSaoyisaoActivty shows the same kind of card when it is reached by scanning a code. Its mHandler goes straight into the switch on msg.what, with nothing to stop a message that lands after destruction. So a details reply that arrives late drives UI work on a destroyed screen.

The fix I want is an isDestroyed() early return at the top of that handler, after super.handleMessage and before the switch. I also want the handler's comment to say that a reply arriving after the screen is gone is dropped.

I prefer this to removing pending messages in onDestroy. The message may not be queued yet when the screen is destroyed: the network reply can post it afterwards. A check at the moment of handling covers both orders.

In the test, I extend the existing group-card case rather than adding a new one. The intent extras groupid, topic and topicid can be reused from the card intent via setClass. I also reword the comment so it speaks of a booking or a scanned code. First, the scanned card must render the group name. Then a destroyed instance with INT_NOTIFY_SUCCESS queued must not throw. Finally, JobSupport.networkDone must be awaited after each closed card, so the booked card's reply does not bleed into the scanned one. The queued helper presumably puts the message on the handler so it is processed after destroy.